The null checks in the Contacts screen UI mapper constructor, and in its sibling classes in this package, go through a `Preconditions` helper. The project is standardizing on the Kotlin runtime's `Intrinsics` null checks instead. The mapper should do the same so all four required state sources are validated consistently with the rest of the package.

The `ContactsScreenUiMapper` constructor takes four sources: `topBarState`, `contactsListState`, `notifyState` and `bottomBarState`. `getUiData` reads their flows on every call, so each one is null-checked up front with `Preconditions.checkNotNull` and its parameter name. Across the package, other classes such as `SendDatagramResult`, `OnDatagramSendingRequest`, `IntentRouter` and `QuestionScreenStateImpl` are moving their equivalent calls to `kotlin.jvm.internal.Intrinsics`. I want this mapper to match rather than keep depending on the separate helper.

The swap is mechanical. I import `Intrinsics` and call `Intrinsics.checkNotNull` with the same argument and name string, leaving the field assignments alone. `QuestionScreenStateImpl` uses `checkNotNullParameter`. For this file I am keeping the plain `checkNotNull` two-argument form, which matches the other data classes. A test should construct the mapper with each argument null in turn and confirm it throws. It should also confirm that a fully populated instance still builds. Whether `Preconditions` still has other users probably needs a look before it can go.